The helper that returns the symbol printed before the emissivity value on the thermal overlay and in the Thermal+ EXIF description is named after kelvin. Emissivity has nothing to do with kelvin, so the name misleads readers. It should be renamed to match what it returns, with no change in output.

BaseDisplay has a static helper, kelvinSymbol(), that returns "e" when Build.VERSION.SDK_INT is below 21 and probably an epsilon glyph otherwise. VideoStreamDisplay2 calls it in two places. One is the gain overlay, which adds a line of symbol, " = ", and emissivity when showGain is set. The other is the EXIF image description written for Thermal+ captures, which holds the symbol, "=", and the emissivity formatted to two decimals. The value shown is emissivity, not a temperature, so the name is simply wrong. I'm renaming the helper to emissivitySymbol() rather than putting a comment on the old name, because a comment won't fix every call site that reads badly.

The method is package-private and static. Both callers in VideoStreamDisplay2 need updating in the same change, along with any other callers in the package, which still need a search. The returned string and the EXIF text stay exactly as they are, so existing tags are unaffected. A test could check that the overlay line and the EXIF description still read symbol=value for SDK versions on both sides of 21.